The theme models' flag for whether a theme is checked has been renamed, so the toggle calls for wallpaper, LED and gradient themes in the theme view model no longer match it. They need to update the renamed flag so each list still shows the checked state correctly.

Right now toggleWallpaperStatus (probably, judging by wallpaperLiveData), toggleLedStatus and toggleGradientStatus each map over their cached list. They copy the theme whose id matches, setting isSelected to the status passed in, and post the new list to the matching LiveData. The property that marks a theme as checked is now isThemeChecked on the theme classes. That means every copy(isSelected = ...) call has to become copy(isThemeChecked = ...). Keeping an alias or a second field would only let the two drift apart. The rest stays as it is: the id matching, leaving non-matching themes alone, and postValue, which delivers only the last value if several posts happen before the main thread runs.

Any other place that reads or writes isSelected on these models still needs a look, such as adapters, layouts or data binding. A test should toggle one id in each list and assert that only that theme's isThemeChecked changes.